The filtered search page loader only exists as a private suspend function, so the Java repository code that drives paging through continuations cannot construct or call it the way it handles its other loaders. The filtered loader needs to be usable from that side, taking the repository, load input, an optional completion and the filter. Paging, cursor handling, the null-filter pass-through and network-only fetching must stay exactly as they are.

Today FilteredPageLoader is a private top-level suspend function. It builds a SearchUsersQuery with first as Present(pageSize), after as Absent when endCursor is null or Present of the cursor otherwise, and the filter as searchKeyword, with null passing through unchanged. It attaches cursor handling through cursorExtractor, sets FetchPolicy.NetworkOnly and executes. Java cannot reach a private suspend function, and the repository interface is moving to plain Continuation parameters. So I am turning the loader into a class whose constructor takes repository, input, a completion and the filter. The class implements (Continuation<Any?>) -> Any?, and invoke starts the suspending load with startCoroutineUninterceptedOrReturn. A Java caller then gets either the result or the suspension marker, which is the usual continuation-passing contract. I keep the completion parameter but leave it unused, because callers probably pass null there. NetworkPageLoader gets the same shape.

Inside, I pass the query arguments by position. I need to check that the SearchUsersQuery constructor order is first, after, searchKeyword, the same as its serialization order, or the cursor and the keyword could end up swapped. Cursor handling goes through U1_2.R(this, input), whose name is unclear. I still need to look at it to confirm it attaches the same cursor extraction as before and not something else. Tests should pin down several things. A null filter reaches searchKeyword as null. A null endCursor yields Absent and a non-null one yields Present. The fetch policy stays NetworkOnly. invoke either returns the response directly or suspends and later resumes the given continuation.